The upload-worker steps that send a queued voice message are typed to return `Any`, and they call a repository method named `createUser` even though it stores a chat message. Callers cannot chain these steps as completions. The steps should be typed as completions and call a clearly named message-saving operation.

Right now `VoiceMessageSendStep` implements `Function<MessageWithKeys, Any>`. It builds a `MessageSendPayload` with a timestamp taken when the step runs, with null options and a null private key turned into empty text. It then returns `messageRepository.createUser(payload).ignoreElement()`. That value is already a Completable, but the `Any` return type hides this, so the chain that uses the step probably cannot flatMap it as a completion without a cast. The name `createUser` also says nothing about saving a pending message.

I'll change the generic to `Completable` and have `apply` return that type, importing `io.reactivex.Completable`. The repository call becomes `savePendingMessage`, and `.ignoreElement()` stays because only completion matters. The sibling steps need the same treatment: `FileMessageSendStep` and `UploadPayloadBuilder` move to `savePendingMessage`, and the patch callers move from `patchUser` to `updateMetadata`. The repository itself also needs `savePendingMessage` to exist, which still needs a look. A test should check that the step completes once the save succeeds and errors when the save errors. It should also check that the payload is built with empty text when the options or the private key are null.